Streams filtered with /ASCIIHexDecode do not decode to their hex content, and inline images whose filter is the abbreviation /CCF are not treated as CCITT fax data. Both should decode correctly, with /CCF behaving exactly like /CCITTFaxDecode, so such PDFs render properly.

The registry builds one filter object per kind and maps names to them. The object called pngFilter is a PngFilter, and PdfName.pngExtraAlias(), which returns /CCF, is mapped to it. The other accessors with "png" in their names return /ASCIIHexDecode and /AHx, so those two are probably also registered against pngFilter in the part of the constructor between the two spots I'm changing. I still need to confirm that. If so, hex-encoded data goes through a PNG-style filter, and the CCITT abbreviation goes to the wrong filter entirely. The accessor naming is unclear, but what they return is plain.

I'll make pngFilter an AsciiHexFilter and keep the variable name, so every registration that already uses it picks up the right filter without touching each line. I'll point /CCF at the existing ccittFaxFilter instead of creating a second instance. I still need to confirm that AsciiHexFilter exists and implements StreamFilter. CcittFaxFilter falls back to /Height when /Rows is missing, and inline images may use the abbreviated /H. Whether the dictionary expands that first also needs a look. Tests should check that /ASCIIHexDecode and /AHx decode hex text to bytes, and that a /CCF inline image decodes the same as /CCITTFaxDecode.